The home screen's adapter and banner view holders are hard to follow because many locals and fields carry names that say nothing or mislead. On HomeItem, `enabled` actually means "not yet bound once" and `count` holds the brand pager's raw position. There is also `homeDepartmentForID` for a department row, `b` and `t` in the tab-URL lookup, `blankBanners` for banners that do have links, and `productDetail`/`detailPrice` for prices. I want these renamed so each name says what the value is, with no change in behaviour. Readers currently misread the pager-restore and banner-filter logic.

Today HomeItem carries `enabled = true` and `count = 1`. CategoryBestBrandViewHolder sets `enabled` to false after its first bind. On every later bind it clears the indicator dots, selects the dot at `toRealPosition(count)` and calls `setCurrentItem(count)`. Its page listener writes the raw pager position into `count`. So `enabled` really means "this is the first bind" and `count` is a pager position, not a tally. I'll rename them to `firstBind` and `pagerPosition`. The new names read correctly in both places: `firstBind` starts true and `pagerPosition` starts at 1, and `!data.firstBind` selects the restore branch. Flipping the flag's sense would be a behavioural edit, so I only change the names.

In the department-store loop, each HomeItem takes two sale entries and the store entries at `i - 2` and `i - 1`. `departmentRow` names it better than `homeDepartmentForID`. In `scrollToBannerUrl`, `b` becomes `matched` and `t` becomes `tabUrl`. The blank-or-scheme-only check still re-reads `obj.optString("url")` rather than using `tabUrl`, and it stays exactly as it is.

The same pass covers the other holders. In PromotionBannerViewHolder, `blankBanners` keeps only banners with non-empty links, so it becomes `linkedBanners`, and `desc` becomes `imageUrl`. The intermediate `descSafe` collapses into a direct `imageUrl.trim()`, which gives the same value. In WeeklyBannerViewHolder, the four `productDetail`/`detailPrice` pairs become price1, price2, discountRate and finalPrice, each as a text and a parsed form. In the brand holder, `addPagingIndicators` takes `selectedResId` and `defaultResId` instead of numbered ids, because the first dot gets the selected drawable. Any other readers of `enabled` or `count` on HomeItem need to move too; the compiler will find them. The call sites of `addPagingIndicators` probably need a look to confirm the argument order matches the new names.

Nothing here should change behaviour. A test should check a few things. The brand pager returns to the stored raw position on a rebind and starts at 1 on the first bind. Department rows pair sale and store entries at the same indices. `scrollToBannerUrl` still returns true only when a tab URL matches case-insensitively.